Pressing the hardware Back key on the first page of the quick-event wizard needs covered behaviour: it should ask whether to leave. Answering no keeps the wizard open. Answering yes closes it with a cancelled result, so the user's input is never dropped silently.

The existing wizard tests in this class drive activities through helpers like main(), chooseAddType, answer and idle. Nothing yet covers the Back key on the first page of AddQuickEventActivity. That is the point where an unhandled Back would just finish the activity and throw away what the user typed. I want a test that sends Back the way the host delivers it: a key down followed by a key up through dispatchKeyEvent. Calling onBackPressed directly would skip whatever key handling the activity or its dialogs do. So I'll add a small private pressBack helper that dispatches both KeyEvents and then idles the looper so the confirmation dialog appears.

The test launches the quick wizard from the intent that chooseAddType returns for R.id.quickButton1. First it presses Back and answers no, and asserts the activity is not finishing. Then it presses Back again and answers yes, and asserts isFinishing and RESULT_CANCELED. The second press matters because it proves a declined dialog leaves the wizard able to ask again. Whether the activity already prompts on Back through dispatchKeyEvent still needs a look. If it doesn't, this test will drive that fix.